The supplementary data upload callback defines its own success and failure methods, while other parts of the app report request results under different names. The request layer should use one consistent success/failure contract, so that callbacks and subscribers read alike everywhere and can be handled the same way.

UploadCallback declares its own onSuccess(BaseResponseInfo), onError(), onComplete(), and a default no-op onFailure(BaseResponseInfo), whose comment says a request failure is not handled by default. The success/failure pair is generic; only onError (server refusal, message already shown) and onComplete (transport error) belong to these screens. I plan to have UploadCallback extend the shared ResultCallback from the common request callback package and keep only the two screen-specific methods. Redeclaring the pair here would leave two parallel contracts.

This only works if ResultCallback probably declares onSuccess with a parameter that BaseResponseInfo fits and keeps onFailure as a default no-op. Otherwise every implementer breaks or has to start handling failures, so I need to check that. Implementers that mark onSuccess or onFailure with @Override should still compile. In the same spirit, ResponseSubscriber's handleResponse becomes onSuccess, so subclasses such as PreserveModelImpl's subscribers, and their comments, need the rename. A test should pin down two things: an UploadCallback is accepted wherever a ResultCallback is expected and receives onSuccess, and an implementer without onFailure silently ignores a failure.